The landing page view model no longer matches the shared APIs it calls. The analytics click and view event types, the countdown ticker and the banners use case define their parameters under one agreed set of names. The landing page still passes its arguments under older or ad‑hoc names, so the module does not build. Update the landing page so every call uses the current parameter names. Each event should still carry the same values to the same fields, so analytics output and the session countdown behave as before. Sibling screens need the same alignment.

Today the landing page view model calls several shared pieces with named arguments: getBannersListUseCase.execute with isPermissionGranted and parkingNotificationsReceiverClass, a Ticker built with totalTime, onTick and onFinish, ClickEvent.Action with action, origin, destination, label, cta and itemName, ViewEvent.Banner with itemName, type and origin, and ClickEvent.Banner with cta, action, type, accessMethod and origin. Other view models call the same constructors with their own invented names. The account screen passes section, page and itemType. Digital services passes buttonName, valueToggleGroup and itemLabel. The map screen passes itemId and actionValue. So the call sites have drifted apart, and each one speaks a different vocabulary for the same fields.

The need is that the shared definitions now settle on one set of parameter names. Click actions take actionName, sectionName, pageName, itemName, clickLabel and itemValue. Banner clicks take location, actionName, bannerType, bannerId and sectionName. Banner views take id, bannerType and sectionName. The ticker takes time, onTick and onTickFinished. The banners use case takes hasLocationPermissionGranted and receiverClass. Named arguments in Kotlin must match exactly, so every call here stops compiling until it is renamed. The fix is mechanical, but I want each value to land in the slot that matches what it carried before.

I am renaming at the call sites rather than adding alias parameters or secondary constructors to the event classes. Aliases would keep both vocabularies alive, and that drift is what caused this. Switching to positional arguments would also build, but these constructors hold several same-typed String fields. Positional calls would make a swapped label and value easy to miss, and named arguments guard against that.

The mapping needs care. In the quick access and bell events, what was label becomes clickLabel and what was cta becomes itemValue, and itemName stays as it is. For the three banner button events and the generic banner click, the old cta value goes to location, and the lowercase landing page name goes to bannerId. A page name in a field called bannerId looks odd. I am keeping the same values in the same positions and not changing any analytics payload in this pass. Whether that field should hold the page name probably deserves a separate look with whoever owns the analytics schema. For ViewEvent.Banner the empty string moves to id. In the ticker, the empty finish callback becomes onTickFinished, and onTick keeps updating activeSessionCounter.

Beyond this file, the same alignment has to reach every other caller. That includes the account, digital services, modalities, collaborator discount and map view models, plus the bottom navigation item factory, which has its own renames. Anything else that constructs these types or calls the banners use case, tests included, probably needs the same sweep. I will let the compiler find them rather than trust a search.

A test should pin down that each landing page analytics call still produces the same field values. It should check that the quick access title appears as clickLabel, itemValue and itemName, and that banner clicks carry the parking or charging type with the expected action. It should also check that the permission flag reaches the banners use case unchanged. For the ticker, a test should confirm that ticks still write the remaining time into the counter for the right session id.